The outrights card view, like other uikit views, still relies on unclearly named helpers (`y9.c`, `getResourceIdFromAttr`) and on Java-style setters. As a result, its drawable lookups and theme resolution are hard to read and maintain. These should use standard, readable calls with the same behaviour.

Right now `OutrightsGameCardView` inflates its layout and sets the outright format on the grouped selections through `setSelectionsFormat`. It then sets its foreground from `y9.c`, passing the resource id that `getResourceIdFromAttr` returns for `selectableItemBackground`. The name `y9.c` gives no hint what it does. Its other call sites (`SbtFooter`, `SbtGroupedSelection`) use it to load a drawable by id, and they are moving to `ContextCompat.getDrawable`. I do the same here. That keeps the card aligned with the rest of the kit, with no private wrapper left to track.

The theme lookup goes through the new `resolveThemeAttr`. It resolves the attribute against the current theme and returns the `resourceId`, which is the drawable that `ContextCompat.getDrawable` needs. If the attribute doesn't resolve, the id is probably 0, and I should check how that load behaves.

I also assign `selectionsFormat` as a Kotlin property. `SelectionsFormat.OUTRIGHT` is still `TABLE`.

A test should check that after construction the grouped selections use `TABLE` and the card's foreground is not null.